The video recommend screen loads its cards through its own data binder from the home package. Each of the other video and moment screens uses yet another binder with its own method names and its own result fields. Because there are four near-identical loaders, a fix in one does not reach the others, and each screen reads a slightly different result. I want the recommend screen to load cards through the same shared loader as the other screens. Paging, refresh, error logging and the share data must all keep working exactly as they do now.

Today VideoRecommendActivity holds a CardBinder field named dataManager, backed by a DefaultCardBinder from base.app.home. It registers its VideoShortRecommendAdapter under key "35" with register() and releases it in the teardown path with unregister(). Loaded pages reach handleResponse as a CardBinder.Response carried in message.obj. That handler reads reset to decide whether to log, data to detect a missing result, status to check for success, and isLast inside applyResult to set hasMore. The share setup also casts data to FeedPageResult to pull the uid out of its extra JSONObject.

The sibling screens have the same shape, each with its own binder. VideoFunctionActivity uses bindAdapter and CardBinder.Result with isRefresh. VideoTagActivity uses bind and LoadResult. MomentFra uses register from base.app.core. They are all moving to one VideoListDownloader, which has addListener and removeListener and a QueryResult carrying payload, fromHead, resultCode and hasNextPage. This screen should make the same move so that one loader, and one set of result field names, covers every list. Keeping a thin adapter over the old home binder would leave a fourth divergent path in place, and that divergence is what I am trying to remove.

The mapping is mostly one to one. register becomes addListener and unregister becomes removeListener, still keyed on "35". Response becomes QueryResult. reset becomes fromHead, data becomes payload, and status becomes resultCode, still compared against 1. The one place that needs care is paging. The old code sets hasMore = !result.isLast. The new field already points the other way, so the line becomes hasMore = result.hasNextPage with no negation. If I carry the "!" across out of habit, the grid stops loading at the first page, or it keeps asking for pages after the last one. I also fix the javadoc on handleResponse so it says result.payload. The two base.app.home binder imports go away. VideoListDownloader gets no import of its own here, so I need to confirm it resolves from this class's package.

The edge cases stay as they are. When message or message.obj is null, the handler still returns early. A null payload still falls through to the status checks, so the spinner and the loading flag are cleared on every path. The logger codes "0", "1" and "2" are still sent only on loads from the head. applyResult still returns false only on a ClassCastException, and the caller then shows bottom status 2. The cast of payload to FeedPageResult for the share info is the same cast as before on a renamed field. I should check that the downloader really puts a FeedPageResult in payload for key "35"; otherwise the try block swallows the cast failure and the share click does nothing.

Beyond this file, VideoShortRecommendAdapter is built with dataManager as an argument. Its constructor probably has to accept the new type, so I need to look at the adapter. The same goes for VideoRecommendLoadRunnable, VideoRecommendItemListener and anything else that reaches into dataManager or builds the message that handleResponse consumes.

A test should feed handleResponse a QueryResult with a null payload and fromHead true. It should then assert that code "0" is logged and that refreshing stops. A second test should give resultCode 1 and check that hasMore equals hasNextPage in both states, which pins the dropped negation. A third should check that the adapter is added under "35" on create and removed with the same key on teardown.